Recordings sometimes pick up files the workspace does not own, and sometimes miss files it does. A file-change report whose path uses "../" or leads through a link to somewhere outside the open folder is still read from disk and attributed to a step. A file can also be invalid as a path and break handling. Meanwhile, a read reported through a different route to a file that really lives in the folder is ignored. Recordings should contain exactly the folder's files, judged by where files really are. Separately, a newly created recording should say whether it counts as started: only when the log is fresh and no driver holds the session.

Today the read handler in `DefaultAgentReplay` normalizes `read.path` and keeps it only if it lexically starts with `root`. The watcher loop is looser. It resolves `change.path` against `root` and normalizes it, but never checks the result is under `root`, so "../" segments walk straight out. A path that cannot be resolved throws instead of being skipped. Nothing in either place considers links, so the decision rests purely on how a path is spelled.

For reads, the gap I care about is a path spelled outside the folder whose real location is inside it, for example a route through a link to the workspace. I want a helper, `resolveWithin(root)`, that accepts a path if its normalized form is under `root`, or failing that if its real path is. The catch is that `toRealPath` fails for files that don't exist yet, and a read can name such a file. Rejecting those outright would drop legitimate entries. So the helper walks up to the nearest ancestor that does resolve, re-attaches the missing trailing names in order, normalizes again, and checks the prefix on that final form. If no ancestor resolves, it returns null. The stored relative path then comes from relativizing against `root`. That is probably only correct when `root` itself is a real path, which I should confirm where the folder is opened.

For watcher changes I don't use the same helper, because the goal there is to refuse, not to rescue. I wrap resolve-and-normalize in `runCatching` and skip anything that fails. Then I require the normalized path to start with `root`; since normalization happens first, "../" can't get past that check. Then, if the file exists, I require its real path to be under `root` too, and treat a failure to resolve it as leaving the folder. A file that no longer exists skips the link check, so deletions still come through as `Text.Gone`.

The recording insert gains `started = !backfill && driverOf(source.id, session) == null`. Backfilled logs, or sessions some driver already owns, shouldn't count as started. Other code that reads this flag probably needs a look to be sure it agrees with this meaning. A git-read adapter elsewhere is also being pointed at the companion's `readAtHead`; that is unrelated to this logic.

Tests should cover these cases. A read through an outside alias to a file in the folder is kept with the right "/"-joined relative path, including when the leaf doesn't exist yet. A read that resolves outside is ignored. A watcher change with "../" is skipped, and so is one that cannot be resolved as a path. A change at an in-folder link pointing outside is skipped. A deletion still records `Gone`. On the started flag: backfilled recordings and driver-held sessions come out not started, and a fresh, undriven log comes out started.